In SessionIssuer.renew, the local variable names hide what the code does. "sessionId" actually holds the root id passed to the new Session, and "preparedCode" holds the previous session's root id. Rename them so the method reads correctly. Behavior must stay exactly the same.

Today renew stores the freshly generated id in generatedSid and copies it into a local called sessionId. If currentSession exists and has a non-null rootId, it overwrites sessionId with that value via a temporary named preparedCode. It then builds the Session from generatedSid, sessionId, nextGeneration and createdAtMs. So the real session id is generatedSid, and "sessionId" is really the root id. That is misleading, especially beside a constructor that also takes generatedSid. "preparedCode" is an unclear name for the previous root id.

I'm renaming them to rootId and previousRootId. I'm not restructuring the null-check-with-assignment, because that would risk changing behavior for no gain. The edge cases stay as they are: a null currentSession or a null rootId keeps the generated id as root. Nothing outside this method changes. Existing tests should already cover renew with no previous session, with a previous root id, and with a null root id. Each case should check that the returned Session's root id is correct.